The static field on ResourceManager that holds the player's chosen language is called `screenFlag`. The name says nothing about its purpose. Every screen that picks localized text, including the help, disclaimer, quit-prompt and credits screens, indexes string tables or chooses text ids with a name that reads like a display toggle. That makes the localization code hard to follow and easy to misuse. Rename it to something that plainly says it is the language index. No behaviour should change: the same values still select the same text. Tests that check the loaded setting should read the new name.

`ResourceManager.screenFlag` is set at startup from the stored record's `count` and reset to 0 on restart. After that it serves only as a language index. In ScreenController it drives the switch that builds the HelpScreen with a language-specific text id. It also picks `val` for the gs_ and credits screens, and it indexes `downloadDisclaimers`, `networkDisclaimers` and `quitPrompts`. Elsewhere it indexes label arrays in Strings, and the soft-key hit area widens when it is nonzero. Tests assert that it is 2 after a reload and then expect Spanish-looking menu text like "CARRERA". So the field is plainly the language, and the name `screenFlag` hides that.

I'll rename it to `language` instead of adding a wrapper or accessor. That keeps the change mechanical, with every read and write still touching the same static int, so no value or index can shift. The numbering that the `case 1` branches and array positions rely on stays exactly as it is. Other screens I touch in passing may get small local renames for clarity, such as `bl3` to `complete`, `lArray` to `spans`, or `isFourKey` to `isFireKey`, but none of these should alter logic.

Every reference has to move together, or the build breaks: ResourceManager's declaration, IntroScreen's load, GameCanvas, the other screens that read it, the Game test helper's `restart`, and the BootTest and OptionsTest assertions. I still need to search for any remaining uses in files I haven't opened. The existing tests already pin the key behaviour: a stored count of 2 yields a language of 2 and the matching menu text after restart. They should pass unchanged apart from the field name.